Whether picking a stream quality opens the player/stream chooser sheet or plays the stream directly is decided differently across screens. Each one reads its own differently named config getter. All screens should follow one single config setting, so the behaviour is the same everywhere.

In this listener, when no cast session is connected, the code checks `loadConfig().getPlayerChooserEnabled() == 1`. If that is true, it builds a bottom dialog from `R.layout.dialog_bottom_stream`. Other screens check the same choice through `getPlayerChooser()` or `getEnablePlayerChooser()`. So one user-facing behaviour is spread over three getter names. Depending on what backs each one, screens may disagree, and a settings change may not reach them all. I'm switching this check to `getStreamSourceDialog()`, the one accessor the other listeners and `LatestEpisodesAdapter.showPlayerDialog` now read too. The rule stays the same: a value of 1 opens the sheet, and any other value skips it. The cast branch is untouched.

I still need to check that the config class really provides `getStreamSourceDialog()`. The old getters should go once nothing calls them, and any remaining callers should be found and moved over. A test should set the value to 1 and to something else, such as 0, with no cast session. It should then confirm that this listener and its sibling listeners all either show the sheet or skip it together.